Several screens each turn possibly-null strings into bundle extras or displayed text, but each calls its own differently named Utility helper (safeString, toSafeString, toDisplayText, toHtmlText). We want all these null-to-empty conversions to go through one consistently named helper, so the behaviour is clear and uniform.

In OLProductSearchActivity, the popup's "modify people" action dismisses the popup. It then builds a Bundle with productCode, peopleNum and itemCode, each passed through Utility.safeString, and opens PMModifyPeopleActivity. OLSubProductListActivity does the same with Utility.toSafeString. The adapters use safeString or toDisplayText for text fields and toHtmlText for the WebView body. Every one of these call sites only needs a null value turned into an empty string. The scattered names hide that, and they invite the helpers to drift apart. I am consolidating on a single Utility.nullToEmpty rather than choosing one of the existing names, because that name says exactly what the conversion does.

Here the change is only the three bundle values. The keys, the null check on oLProductList and the target activity stay as they are. I still need to confirm that nullToEmpty matches what safeString did for non-null input. The detail adapter's comment treats a literal "null" string as missing, so any special handling there needs a look. A test should pin down that null becomes "" and that other values pass through unchanged into the bundle.